Two problems turn up in the "my investments" screens. First, if someone taps the contract button on an investment's detail screen before the detail has finished loading, the app still opens a viewer, with no address at all. The contract should open only once the detail has arrived, the same way the plan and investor list already behave. Second, when the server refuses the investment list request (for example because the access token is no longer accepted), the progress dialog stays on screen forever. It should close whatever the response is. Both cases need regression tests.

In InvestHistoryDetailActivity.processClick, the bar_Relative_Right case builds an ACTION_VIEW intent and sets its data only when investDetail is non-null. The startActivity call sits outside that check, so an early tap launches an intent with no data. The method's doc comment already says the plan and investor list do nothing before the detail loads. Giving the contract the same behaviour is the natural fix: I move startActivity inside the null check, brace the block, and extend the comment to cover the contract. I could disable the button until loading completes, but the other two entries already use the "tap does nothing" pattern, so I keep to it.

In InvestHistoryActivity, the list request's onResponse calls closeProgressDialog only inside the branch for a non-null response with error code 0. Any refusal, or a null response, leaves the dialog showing. The fix is to call closeProgressDialog first thing in onResponse, before the check, so it runs on every path. The comment after that check says old rows are dropped only after a good response. That comes after the check, so moving the dialog call doesn't affect it, and a failed refresh still keeps the rows already shown. Error-path callbacks other than onResponse probably deserve a look for the same leak.

For tests in InvestHistoryTest, the first one opens my investments, taps a row and builds the detail activity from the next started intent. It holds the backend's "/app/invest/investDetail" response while tapping the contract button and asserts that nothing starts. After the detail shows "投资合同", it taps again and asserts that the started intent carries data.

The second test invalidates the current access token in the backend state so the server refuses the request. It then triggers a refresh through the right bar button and the popup's btn_end. It asserts the dialog is showing, settles, and asserts it has closed. That pins down the dialog staying open only for the duration of the request.